In the bamboo jobs tests, the two tests that exercise rights on a dug-out grove each repeat the same ten-line setup. That setup makes a new user, credits coins, sets the pay password, plants a grove, digs it out and opens the dug-groves list. The only difference is the grove type, 2 or 3. The engineering-grove test also sits at the bottom of the file, among the private helpers instead of beside its sibling test. I want the shared setup written once, and the two rights tests kept next to each other, so the next grove-type test is short and the file reads in order.

Right now exercisesTheRightsOfADugOutGroveAfterAgreeingToTheTerms and exercisesTheFactoryRightsOfADugOutEngineeringGrove each do the same preparation inline. They call newPhone and login, run server.credit(phone, 0, 1000), call SetPaymentCode with "123456", then BambooPlanting for 1000 bamboo with a type and the pay password. They call BambooExhume on the returned id, click llModuleBamboo then bambooManage, and look up BMGougeFragment. The only real difference is the type string, "2" for the platform-rights test and "3" for the factory-rights one. The second test also lives below the account() helper at the end of the class, which makes the file read oddly.

I plan to pull the preparation into a private static helper that takes the type and returns the BMGougeFragment. The tests still need the MainActivity for click, awaitTop and enterPassword. I could return both in a small holder, or return the activity and look up the fragment again. Returning the fragment and casting dug.getActivity() to MainActivity is simpler. By that point the fragment is attached, because fragment(main, ...) found it and await on its items has passed. The phone number never appears after setup in either test, so it can stay local to the helper.

The awaits need care. The helper should wait only for what both callers share, items.size() == 1. The engineering test used to wait for size 1 together with getTag().equals(2) in one condition. I keep that tag check as a separate await right after the helper returns. Calling items.get(0) is fine there because the helper has already seen one item. The platform test waits only for size 1 before clicking ibgpPTXingQuan, as it does now, so its behaviour is unchanged. I don't want to hard-wire an expected tag into the helper. Tag 2 is what a type-3 dug grove shows, and I would only be guessing at the type-2 value.

Then I move the engineering test up beside its sibling, as its own @Test after the platform test. Its body stays the same: click ibgpGQXingQuan, wait for FactoryRightFragment's webInfo URL, assert tvContent is disabled, click ffrSelect and ffrSure, enter the password, and expect "行权成功". After that it waits for BambooManageFragment to be back on top with the single item at tag 4. The helper goes at the bottom with the other helpers, just before account(), which keeps its current body. The helper gets a short doc comment in the same style as account()'s.

A worship test file gets the same treatment in parallel, with its popup-picking steps folded into an offer helper. That has no bearing on this file. Nothing outside these tests should need to change, since the helper is private. I should still check that assertFalse and Map are already imported. Map stays in use in the helper and in account().

The tests should still pin down the same things they did before. The platform-rights path ends with the item at tag 3. The factory-rights path starts from tag 2 and ends at tag 4. Both paths still show the success toast and return to BambooManageFragment. After the refactor I'll run both tests to confirm the split await and the getActivity cast behave the same.